Several Android view and navigation classes still pass raw numbers such as -1, 0, 8 and 268435456 where framework constants are meant. Readers have to decode these or rely on comments. The code should name the layout, visibility and intent-flag constants it means, with behaviour unchanged, so it is readable and maintainable.

In WorkoutStepsProgressView, each StepProgressBar gets a LinearLayout.LayoutParams built from (-1, -1, 1.0f). The -1 is the value of MATCH_PARENT for both width and height, and the 1.0f weight lets the step bars share the row. A reader can only know that by recalling the constant's value. I am replacing each -1 with LayoutParams.MATCH_PARENT. The class extends LinearLayout, so that name probably resolves to LinearLayout.LayoutParams, whose MATCH_PARENT inherits the same value from ViewGroup.LayoutParams. That makes this a compile-time identical change, and the weight and the rest of the loop stay as they are.

StepsProgressView uses the same (-1, -1, 1.0f) pattern, so it gets the same treatment. It also gets HORIZONTAL in place of setOrientation(0). The same cleanup applies to the visibility helpers in ViewExtensionsKt and to the intent flags in FeedbackNavigatorImpl and WorkoutCompletedNavigatorImpl. There, 268468224 is probably FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and it is worth confirming that the ORed value matches exactly. No behaviour should change. A test can assert that the step views still report MATCH_PARENT params with weight 1.